When a coroutine that calls the passkey MFA repository is cancelled, the cancellation is swallowed and returned as a generic error result. Callers then see a bogus "Something went wrong" error, and structured concurrency breaks. Cancellation should reach the caller unchanged. Network, HTTP and serialization failures should still come back as results.

Each request method in RealPasskeyMfaRepository ends with a try/catch chain. It first handles the HTTP error response case and SerializationException, then falls back to catch (exception: Exception), which wraps anything else in ApiResult.Error.GenericError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that last clause catches the cancellation. It turns it into an ordinary error value and the suspend function returns normally. The parent job never learns that its child stopped because of cancellation, and the UI may show an error for something the user simply navigated away from.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before the generic Exception clause, because the first matching clause wins. I prefer this to narrowing the generic clause, since unknown failures should still become GenericError. All three request methods need it. The sibling repositories (TOTP, SMS, auth, analytics, app config, wallet, authenticate) have the same pattern and need the same fix. A test should cancel a call while it is suspended in the HTTP request and assert that CancellationException propagates rather than an ApiResult being returned. It should also check that an arbitrary exception still maps to GenericError.